Reading, changing the state of, or deleting a single settlement (balance list) record by its id does nothing useful right now. The record comes back empty, state changes don't stick, and deletes leave the record in place. Saving and paged queries seem fine. All three id-based operations need to act on the record the caller names, so settlement records can be managed from the web layer.

In this service, getBalancelist, deleteBalancelist and updateBalancelistState each build a PostParamMap for their pte.balancelist.* route. Each puts the id under the key "pteBalancelistId", which is the same name as the Java parameter. The backend probably expects the field name "balancelistId" instead, which matches the key the save call uses and the field in the returned domain. So the id is most likely ignored and the calls match nothing. The fix is to send the id under "balancelistId" in all three places. I'm keeping the method signatures and the controller's request parameter "pteBalancelistId" as they are, so callers don't change. The same kind of key mismatch is being corrected in other services, such as the upointsOp and user ones. Other balancelist calls may carry the same mistake and still need a look.

A test should cover the full lifecycle through the controller. It should save a record with a fresh id, change its state to 2, and read it back by pteBalancelistId, expecting "balancelistId" in the body. A paged query for that tenant and state should then return a total of 1. After a delete, a get by the same id should return an empty body. The existing check that a state change without an id is refused should still pass.